The bank-screen GET requests (bank list, bank details, IFSC lookup) sign their URLs through a helper whose name differs from the one other mandate screens use for the same job. The same operation currently goes by several names: prepareUrl, signUrl, addAuthParams. Every screen should use one name for it, so callers stay consistent and easier to maintain.

In this activity, three ApiClient.sendGetRequest calls pass their URL through MintUtils.prepareUrl(session!!, url) first. These are the bank list, bank details and IFSC lookups. Elsewhere the same step is spelled CommonUtils.prepareUrl, MintUtils.signUrl or MintUtils.addAuthParams. The naming has drifted, and MintUtils.buildSignedUrl is the single entry point I'm settling on. Here I only swap the call name at those three sites. Arguments, loading lambdas, handlers and error callbacks stay exactly as they are, so request behaviour should not change as long as buildSignedUrl signs the URL the way prepareUrl did. I should confirm that in MintUtils before relying on it.

I could keep prepareUrl as an alias. That would leave the two names in circulation, though, and the point is a single name. So every caller has to move, including the mandate list, mandate form and upload screens, and the other sibling helpers being renamed alongside. After that I should search the project for leftover prepareUrl, signUrl and addAuthParams references. A test should check that the bank list and IFSC requests still carry the same signed query string as before.